Subclasses of BillingViewModel, such as InviteRewardClient, cannot make backend calls straightforwardly. They have no shared way to reach the API, wrap a response into a result, or look up string resources. Invite and reward requests therefore go through awkward wrapper objects instead of plain calls. BillingViewModel should offer these basics so subclasses can call the backend directly.

Today BillingViewModel offers loading-state helpers and executeRequest, which runs a request and handles error results in one place. It has nothing for the step inside a request: getting the EmmoDiaryApi instance, turning a BaseEntity response into a NetworkResult, or reading a string resource. InviteRewardClient and the familyRequest extension need all three. I'll add an apiService getter that calls ApiClient.create() each time it is read, so no instance is held on the view model. I'll add executeApi, which hands its block to NetworkResult.create, and getResString, which reads from AppBootstrap.application.

Putting these on the base class lets the call sites pass executeRequest a lambda such as executeApi { apiService.getWalletInfo(...) }. familyRequest can then become an extension on InviteRewardClient. The KDoc on executeApi sets the expected result: code 0 gives Ok, any other code gives BizError, and a thrown exception gives ExceptionResult. A test should pin all three cases, including an unknown action that throws inside the block. I also need to check that NetworkResult.create accepts a suspending block of this shape.